The social account bind/unbind flows in the H5 social plugin no longer compile against the updated networking library. `ResultSubscriber`'s success callback has been renamed there, so the anonymous subscribers that handle QQ/WeChat unbind and associate results no longer override the right method. Bring these subscribers in line with the library so unbind and bind results still reach the H5 page and local user info is still cleared.

In SocialPlugin, the unbind and associate calls subscribe with anonymous `ResultSubscriber` instances. Each one overrides `onSuccess` and forwards to a helper (`handleUnbindSuccess`, `handleAssociateSuccess`). Those helpers call `super.onSuccess(...)` first and then do the real work: clearing QQ or WeChat info through `UserManager` based on `type`, or building a JSONObject for `bridgeContext`. The library's success hook is now `onSuccesses`. Other subscribers elsewhere in the project, such as BxAccountModule and H5PayViewModel, are being moved to that name too. With `@Override` on the old name the file won't compile. Even if it did, the callback would never fire, so the page would never learn the result.

The fix is a rename in both places: the overridden method and the `super` call inside each helper. The helper's `super` call has to match, or it points at a method that no longer exists. I'm keeping the helper indirection and the `AppMethodBeat` markers as they are. The success body, including the "2"/"1" type branching, is left unchanged. A test should check that a successful unbind with type "2" clears the QQ info. It should also check that a successful associate posts a result to the bridge context, which shows the renamed callback is really called.